In the store advertisement management screen, deleting an ad can remove the wrong row. The delete call finishes asynchronously, and if the list has been refreshed or reordered meanwhile, the entry at the original position is dropped instead of the one the user confirmed. Search has a similar race: if the user edits the search text while a request is in flight, the stale response can overwrite results for the new query. The list should always reflect the ad the user deleted and the query currently typed.

Right now the delete handler captures only the position `i`. When the user confirms, it calls `StoreService.deleteAdvertisement(list[i].advert_id!!)`, and in `onSucceed` it does `list.removeAt(i)` followed by `notifyDataSetChanged()`. Between the click and the server reply, a pull-to-refresh or page load can replace or shift `list`. Then `list[i]` at confirm time may already be a different ad than the one tapped, and `removeAt(i)` on success can drop an unrelated row or throw if the list got shorter. I'll take the entity itself (`val item = list[i]`) at click time. I'll use it for the request, and remove it by equality with `list.remove(item)`, notifying the adapter only if something was actually removed. If the list was reloaded and no longer holds an equal object, nothing is touched locally. That's acceptable because the fresh data came from the server anyway.

The search load reads `et_search` inline when it builds the request, so the response carries no record of which query produced it. I'll store the query in a local. In `onSucceed` I'll compare it against the current text of `et_search`, read through the nullable `view` so a destroyed view doesn't crash, and drop the response if they differ. I prefer this to cancelling the old request because `bindUntilDestroy` already handles lifecycle and the comparison is cheap. One edge case: a dropped response never calls `onLoadSuccess`, so the refresh indicator may keep spinning until the newer request lands. That probably needs a look in `PullToRefreshFragment`.

Tests should cover two cases. First, delete item A, replace or shift the list before success, and check that only A is removed, or nothing if A is gone. Second, change the search text before a response arrives and check that the stale page is ignored.